Many view lookups across the shopping cart, share, merge-goods and media screens still put an explicit cast on the result of findViewById. These casts add noise, and lint and the IDE flag them as redundant. Clean them up everywhere so the codebase reads consistently, with no change in behaviour.

In ShoppingCartAmountEditDialog, countEditText, negativeButton and positiveButton are each assigned from contentView.findViewById with a cast to EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time. The same pattern repeats in the other view holders, activities and custom views. I'll drop the casts and leave the targets' declared types as they are, so inference still produces the same types. Runtime behaviour should not change: a wrong view type at an id still throws ClassCastException, just at the assignment instead of at an explicit cast.

There is one edge case. Where the result is passed straight to a method, or used without an assignment target, inference may not give a usable type, so those spots probably need to keep their cast. An example is the inline ((EditText) ...).addTextChangedListener call in this dialog, which I'm leaving alone. A compile check plus a quick run of the affected screens is enough to verify the change.